Several Robolectric test classes that start the app each carry their own copy of the reflection hack that resets Glide's view tag id between tests. The copies have already drifted: one resets only tagId and not isTagUsedAtLeastOnce. AppStartTest has no reset at all. Every test that launches the app should get the same reset in one place, so new app-level tests cannot forget it.

Today BackgroundSaveTest has a static @BeforeClass method, forgetGlideTagId, plus an @After tearDown that calls it. The method uses reflection to set ViewTarget's tagId to null and isTagUsedAtLeastOnce to false. The reason is that the host creates a new Application for each test inside one class loader, while a device makes one per process. Glide accepts the tag id that Application.onCreate sets only once, so a second test's Application would fail. SaveFromLinkTest, LoginAccountsTest and SavedMediaTest each hold near-identical copies. HomeButtonsTest's copy clears only tagId, and AppStartTest has no reset. I'm moving the reset into an abstract base class with a single @After instance method that clears both fields, and making each of these classes extend it.

JUnit runs a superclass's @After after the subclass's own @After methods. Resetting after every test is enough: the first test in the process starts from Glide's default state, so the per-class @BeforeClass call goes away. In this file that means dropping both methods and the unused After, BeforeClass and Field imports. SavedMediaTest still has to clear FileProvider's sCache, which is not Glide-related, so it keeps that step in its own @Before setUp. The tests that matter are running several of these classes together in one JVM, so that a second Application.onCreate in the same loader still succeeds.